A TitleView made through the one-argument or three-argument constructor ends up with a title colour and text size of zero, so the title is effectively invisible. The title should use a sensible default colour and size whenever attributes are not read.

Right now mTitleColor and mTitleSize are declared with no initial value, so they start at zero. The Javadoc on the three-argument constructor says only the two-argument constructor reads attributes, and that the others build a bar with just the title and the line. So for those paths the text colour and size stay at zero, meaning a transparent, zero-size title. I want real defaults there. The simplest place is the field initializers: a dark grey from Color.rgb(56, 49, 49) and a size from R.dimen.titleview_title_size. I'm assuming that dimen resource exists; it still needs a check. Initializers run after super() returns, so getResources() is usable by then.

The attribute-reading path should still win. I still need to check that the two-argument constructor assigns after the initializers run, and whether its attribute lookups fall back to zero or to the current field values. The Javadoc has to be updated so it no longer says colour and size stay at zero. A test should build a TitleView with only a Context and check that the title has the non-zero default colour and size.